A post bean stores its values under names that don't match them. The headline sits in "author", the description in "imageUrl", the content type in "viewCount", the like count in "publishTime", and so on. Every reader of feeds and bookmarks has to know this mapping. Fields should be named for what they hold, so the code reads plainly and is hard to misuse.

The article parser in ItimesApi fills ArticleItem from the post JSON in a convention that its own doc comment calls "author = the headline". In that convention, "type" goes into setViewCount, "title" into setAuthor, "description" into setImageUrl, "time" into setDuration, "likes" into setPublishTime, "liked" into setLikes and "comments" into setSource. The readers follow the same mapping. HomeFeedAdapter lays out rows by getViewCount() and shows getAuthor() as the title. ActivityFeedAdapter picks the share type from getViewCount(). The HomeFeedAdapter comment even points to BookmarkAdapter for the same trick. Leaving the names alone and documenting the mapping in more places would keep the trap. I would rather rename the fields and accessors in ArticleItem to headline, description, type, time, likeCount, liked and comments, and update every caller to match.

Defaults must stay as they are: liked still defaults to "0", likeCount stays uninitialized, so 0, and type stays 0. The parser should keep the same JSON keys and still divide time by timeUnit. BookmarkAdapter and any other callers still need a look. A test should parse a sample post and check that each JSON field comes out of the getter with the matching name.